Bundles cannot be read back through the content provider. Queries against the bundle URIs, whether for the whole table or a single row, fall through to the unknown-URI path. Deleting a single bundle by id also targets the wrong column. Cursors returned by the provider do not refresh when data is inserted. Bundles should be queryable and deletable like other entities, and UI backed by these cursors should update automatically.

The query method's switch has cases that set the table for article, user_credentials, web_transaction and product, but none for BUNDLE_ID or BUNDLE_WITH_ID. A bundle query therefore never gets a table set. Delete does handle both bundle matches, but it filters on "_id= ?". I believe the bundle table keys on its implicit rowid and not on an _id column, so single-row deletes probably match nothing or fail. I still need to check the bundle table's schema to confirm that. I'll add a query case for BUNDLE_ID that sets the table to "bundle". I'll add one for BUNDLE_WITH_ID that also appends "rowid=?", following the pattern the web_transaction case uses. Delete will switch to "rowid= ?" so both paths agree. Delete groups BUNDLE_ID with BUNDLE_WITH_ID and passes getIdArgs(uri) for both, which looks off for the collection URI. I should check that before relying on it.

Separately, no cursor the provider returns is ever told to watch a URI, and insert never notifies. I'll call setNotificationUri on the query cursor and notifyChange(uri, null) after a successful insert. Update and delete probably need the same notification to be consistent, and I'll check those too. Tests should cover three things: insert a bundle then query it by id, delete by id and confirm the row is gone, and confirm that a registered observer fires after an insert.